The contact avatar loader refers to its avatar size dimension and its person placeholder drawable by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The lookups should go through the app's generated resource names so they always resolve to the intended resources.

When it draws an avatar, ContactAvatarLoader reads its size with getDimension on the hard-coded ID 2131166686, truncates it to an int and makes a square ARGB_8888 bitmap of that many pixels. In the digits-only case it fetches a drawable through AppCompatResources.getDrawable with the hard-coded ID 2131230895. Those literals are only valid for one particular build of the resource table. If resource IDs shift, the loader reads the wrong dimension or drawable, or throws, and the compiler never catches it. Nothing in the code says what the numbers mean, either.

I will import the app's R class and use R.dimen.contact_avatar_size and R.drawable.ic_person. Those resources probably need to be declared in the resource files so the names exist and the build links them. Behaviour should stay the same: size truncation, the null-drawable check that leaves the bitmap transparent, and the bounds set to the full bitmap. A test should check that, in the digits case, the produced bitmap's width and height equal the truncated contact_avatar_size dimension.